In the NavCalc lift-selection routine, the local variables holding a lift's "floorNumber_pointID" entry for the destination floor are named `_f_p` and `_f_p1`. These names say nothing about what they hold, and it is hard to tell which one is per-lift and which is kept for the chosen lift. I want descriptive names, with behaviour left exactly as it is, so the routine is easier to read and maintain.

The method loops over `alllifts`. For each lift it searches `ArrivedFloors` for the first entry matching `(int)dest_floornum + "_.*"` and stores that entry in `_f_p1`. When a reachable lift gives a shorter `TotalDistance`, `_f_p1` is copied into `_f_p` along with `rsttemp`. Later, `NextStartPointID` is taken from `_f_p.split("_")[1]`. The cryptic underscore-prefixed names hide this split between the per-lift match and the match kept for the best lift. That is the whole problem: nothing is functionally wrong.

I'll rename `_f_p1` to `arrive` (this lift's matching entry) and `_f_p` to `nearestarrive` (the entry for the closest lift found so far). This is a pure local rename. Both variables are declared inside this method, so nothing elsewhere needs to change. I'm keeping the initial empty-string values, the regex, the `break` after the first match and the split index so the behaviour stays identical. I'm leaving the Chinese and English comments alone. A test covering NextStartPointID for a multi-lift case, including floors like 3 versus 13, should pass unchanged. That is the check that no behaviour moved.